Two wiring points in the SDK's dependency component use class names that no longer describe what they do. The task handed to the change-password flow is named as a generic user-session task, and the helper that supplies request parameters for saving message params is named as a delete-map builder. The component should build the correctly named classes, so the wiring is readable and matches what each piece does.

Right now `createEnvironmentUseCase()` returns a `UserSessionTask` built from the executor, main thread, `userFetchTask()`, the session repository and the error localizer. Its result is passed into `ChangePasswordTask`. `paramsSaveTask()` gives `ParamsSaveTask` a `MessageDeleteMapBuilder` built from the app config, session repository, locale provider and error localizer. `ParamsSaveTask` keeps that builder as `paramsStore`. The classes themselves are being renamed to `SignOutTask` and `MessageParamsBuilder2`, so this component has to follow or it will not compile. The constructor arguments and their order stay exactly the same. I only change the type names and keep the method names, including the unclear `createEnvironmentUseCase`, so no callers break.

Along with this, `ParamsSaveTask`'s field and constructor now take `MessageParamsBuilder2`. `MessageDeleteMapBuilder_Factory` now declares and returns the new type while keeping its old class name; that mismatch probably deserves a later cleanup. `ChangePasswordTask`'s constructor parameter probably still names `UserSessionTask` and needs a look, along with any other references to either old name. A test should confirm that the component builds and that `paramsSaveTask()` and the change-password task receive instances of the renamed classes.